A filter object gives a different query the second time it is used. Running the same `where("IS:AGE:null")` query twice fails on the second select. The value list also only lines up with the "?" placeholders after toString has run. Each filter should read the same on every call, in any order: the same SQL, and the same bound values, with nulls written as NULL and never bound. This matters because collections are routinely re-queried with the same filters.

Today toString in NodeFilter copies _VALUES, resets it, and adds back only the non-null entries as it writes "?" placeholders. Null or the string "null" in any case is written as a literal NULL and dropped from the list. That is a side effect on the filter's state. For "IS:AGE:null" the first toString writes NULL and leaves _VALUES empty. On the next call the loop has nothing to iterate, so it writes no NULL, and the query breaks. isValid, which checks that _VALUES is non-empty, would also now report false. The reverse problem holds too: getValue called before toString returns the nulls, which don't match the placeholders. The comment in NodeFilterCollection.getValues warning to call toString first exists only because of this.

I want _VALUES to hold what was parsed, nulls included, and never be mutated by toString. toString should just read it and choose "?" or NULL per entry. getValue should build a fresh list with the same test: non-null and not equal to "null" ignoring case. Then IN values 1,null,3 give "id IN (?,NULL,?)" and getValue gives [1,3], whatever the call order.

I could instead keep a second, filtered field filled in by toString. But that still ties getValue to toString having run, which is the coupling I want gone. The null test now appears in two places. I keep them identical so placeholders and bound values cannot drift. I also update the comments on _VALUES, isValid and getValues to match.

A test should run the same People query with "IS:AGE:null" twice and assert the second select succeeds.